The QR scanner's deep-link handling still relies on in-house wrapper types: a custom config-string holder for the app URL, base URL and application ID, and a homegrown launch helper that runs the content request. Other parts of the app now use the standard Kotlin equivalents. As a result, this screen no longer lines up with how those settings are exposed elsewhere, and it depends on helpers that are being retired. The scanner should read the same values and start the content request in the same fire-and-forget way, using the standard library types.

Today, when a scanned link has a kgo, http or https scheme, the activity rewrites the browser type and reads three lazily supplied values from RenviTroCreator: appUrl, baseUrl and applicationId. These are typed as ConfigString. If applicationId is unset, Intrinsics throws the uninitialized-property exception, and the outer catch swallows it. It then builds a RenviTroResult, starts a ContentRequestRunner through CoroutineHelpers.launch on siteConfig.coroutineScope, and opens the page immediately with PluginActivityInfo.handleMenuClick.

The fields on RenviTroCreator are moving to plain String suppliers of type Function0<String>, so the local declarations here have to follow. The null checks and the throw-then-catch behavior stay exactly as they are. For the coroutine launch, the old helper took nulls plus a trailing mask of 3, which looks like the defaults-bitmask calling convention. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm reading those as what the two nulls resolved to, and I'll confirm that against the helper before removing it. The alternative would be a thin local wrapper that keeps the old call shape, but that only reintroduces the indirection being removed. The launch must stay non-blocking, because handleMenuClick is still expected to run right away.

Everywhere else that reads these RenviTroCreator fields probably needs the same type change. I'll check the other callers and the ConfigString definition before deleting it. A test should confirm three things: a scanned https link still opens the page, the content request is actually started on the site's scope, and a missing applicationId still ends quietly without crashing the activity.